Several parts of the app reach the stored settings through differently named fields, such as preferences, prefs and sharedPreferences. Screens may therefore read different or unloaded settings. Every screen, including the Telegram background choice here, should read one shared preferences object.

In MessageApp, the TELEGRAM case of the background drawable lookup reads AppPreferences.preferences and checks getInt("theme_id", 1). A null preferences object or a missing key counts as theme 1 and gives the Telegram image. Any other id gives a plain black drawable. Elsewhere the same settings are reached through AppPreferences.prefs or AppPreferences.sharedPreferences. If those are probably separate statics and only some get initialized, a caller can see null and quietly fall back to defaults. A theme chosen elsewhere might then never show up here.

I am pointing this read, and the other call sites, at AbstractValueEncoder.preferences, the single holder. I am not picking one of the old AppPreferences aliases and keeping it, because that would preserve the split. The null fallback and the theme_id default of 1 stay exactly as they are, and the import swaps to match. Whether anything still uses AppPreferences needs a look. A test should confirm three things. Null or missing preferences give the Telegram drawable. A theme_id other than 1 gives black. A value written through the shared holder is the one read here.